The totals table's header can be out of line with the columns beneath it. Headings may not sit over their columns, may not match their widths, may get cut off, or may break in the middle of a word. The totals screen needs a test that shows each heading stands whole over its column, as the analysis table's test already does.

The totals test currently checks that the first view of the list is a CVExcelTotalHeader. It then checks the text of rows 0 and 19. Nothing checks the header's layout against the data rows. The tables test gains a shared static helper, assertHeadingsOverColumns. It idles the main looper and compares header child i with row child i by left position and width. It checks that each column stays inside the list's width less the row's right padding. It checks that each heading's text layout fits its height. It also checks that every wrapped line except the last ends on a space. I reuse that helper here rather than copy the checks into this class, so both screens follow one rule.

The helper reads real measurements and text Layout line breaks. So the totals test needs @GraphicsMode(NATIVE), like the analysis test. Without it, Robolectric's default graphics probably give no usable widths or wrapping. I call the helper right after the first page's lines are asserted, before pulling up. At that point child 0 is the header and child 1 is the first data row. If the totals header fails, the header layout itself may still need a look.